In the category limit settings list, rows misbehave after scrolling. Once a row has been recycled, typing an amount into it can update other categories besides the one shown on screen. Binding a row can also make the old checkbox listener wrongly change the selection of the category the row used to show. Each row's checkbox and amount field should act only on the category it currently displays, however much the list is scrolled.

In onBindViewHolder of SettingCategoryAdapter, the amount field gets a new AmountTextWatcher each time a row is bound. Nothing removes the earlier one, and a recycled TextInputEditText keeps every watcher it has ever been given. After some scrolling, one keystroke runs afterHeadCategoryChanged for every category the view has shown. The checkbox has a second problem. checkBox.isChecked is set while the old SettingCheckListener is still attached, so setting the state for the new category can fire the old listener and flip the previous category's selection. For the checkbox, I clear the listener before setting the checked state, then attach a new SettingCheckListener afterwards, as the code already does. setOnCheckedChangeListener replaces rather than adds, so nothing else is needed there.

Text watchers do add up, so I need the exact instance to remove. I keep a map in the adapter from each input view to the watcher currently on it. On bind, I remove the stored watcher if there is one, create the new watcher, store it and add it. Storing it on the view holder would also work, but I don't know for certain what HeadCategoryViewHolder looks like. The map has one entry per view and stays small because views are recycled. I should probably also check whether setting the amount text during bind fires the new watcher, since it is added after that point. A test should bind one holder to two categories in turn, type into the field, and confirm that only the second category changes. It should also confirm that the rebind leaves the first category's selection unchanged.